The parameter names in the local process-lock facade interface do not say what the arguments are, and they disagree with the remote facade and the sibling facades. The same argument is called `type` in one method and `nameProcess` in another. `unlock` calls its last argument `status`. `updateLock(String, Long)` names its arguments `referenceKey` and `reference`. Callers reading IDE hints or the Javadoc can easily pass a status where a process name belongs. I want every parameter named for what it holds, and the same names used across the local and remote lock facades. Behaviour and signatures stay unchanged.

Right now the local lock facade mixes three vocabularies. The `remove` and `exist` methods take a plain `id` or `ids`. `removeByNameProcess` uses `nameProcess`. `deleteDuplication`, `existLock`, `countLock`, `updateLock` and `cancelLock` call the same process-name argument `type`. The odd ones are the tail methods. `unlock(Long entity, Long module, Long reference, String status)` puts `status` where its sibling lock methods put the process name. `updateLock(String referenceKey, Long reference)` carries names that, as far as I can tell, do not match how that overload is meant to be used. This is probably drift. The remote interface and the exec and record-lock facades use different names, so the same concept has several labels.

I want to rename parameters only, with no changes to types, order or overload sets. In Java, parameter names are not part of the signature. Every caller keeps compiling and resolving to the same overload. A tempting alternative would be to collapse the overloads that the Javadoc already warns about, such as `updateLock(null, "x")` being ambiguous or the String/Long reversal. That would break callers and is a separate decision. Better names at least make the overloads readable. I standardise on `namedProcess` for the process name, `status` for the lock state, and `sistemaProcessLockId` and `listId` for identifiers. I keep `minuteLocked` and `pesq`, since they are already used here.

Two renames need care. `updateLock(String, Long)` becomes `updateLock(String status, Long entity)`, and the last argument of `unlock` becomes `namedProcess`. Before I commit to those names I still need to check the implementing bean, so the interface states what the code really does rather than a guess. The Javadoc that mentions these overloads must change with them. That covers the note about the five-argument `updateLock` that "takes a type" and the one that cites `updateLock(Long id, String status)`. Otherwise the docs point at names that no longer exist.

The remote lock facade needs the same set of names. That includes fixing the two-argument `removeByReference(Long entity, Long module)` there to `reference`, which is a rename only. The exec and record-lock facades need the same vocabulary (`referenceKey`, `status`, `referenceCtr`, `pesq`). The implementation class should probably match too. Since nothing changes behaviour, the existing tests should pass untouched. Anything new should target meaning, not names. I would add a check that `unlock` narrows by process name as the new label claims. I would also add cast-`null` calls that confirm the documented overload ambiguities still resolve as described.